The product details route should open the main product details screen instead of the separate validated form screen it opens today. The "name required" and "unit required" messages belong on that screen's Product and Unit fields. The reusable product details item still shows its own copies of these messages under its name and unit fields. Those copies should go, so that a missing name or unit gives exactly one message per field, while the error highlight on the item's fields stays. Tests that count the required-name message expect a single occurrence, and the UI should not repeat itself.

Today ProductDetailsItem draws two OutlinedTextFields for name and unit. Each one sets isError from nameError or unitError and also passes supportingText, which is ButtonContentSlots.nameRequired or ButtonContentSlots.unitRequired when the error is set and null otherwise. So the item itself produces the required text. I am routing screen 0 to ProductDetailsScreen now and removing ProductDetailsFormScreen. The Product and Unit fields in that screen's bottom sheet will show the same slots, driven by details.nameError and details.unitError. If the item keeps its own supportingText wherever it is composed alongside them, the message probably appears twice. A check that the count of product_name_required equals 1 would then fail.

I want one place to own the message. The screen is where the visible labels ("Product", "Unit") and the enabled state live, so the required text goes there. The item keeps isError, which still outlines the fields in red without repeating the words. The other way would be to keep the item as the owner and leave the screen's fields bare. But the screen's fields are the ones the user actually types into on this route, so that fits worse. Nothing else about the item changes: the per-content Rtl/Ltr text direction, the weight(1f) split of unit and price, and the rounded 16dp shape all stay.

Alongside this, ProductDetailsScreen's isReadOnly parameter becomes enabled, with isReadOnly derived as !enabled. The save-confirmation dialog and the actions helper need a look at where they are called from. Tests should use the "Product" label, tap the first Save node, and pin down that each required message appears once when Add is pressed with empty fields. They should also pin that it disappears once valid text is entered.